The in-game nav layout blocks, including InGameNavBarBackgroundBlock, set constraints through opaque members such as scope.g, scope.c and Dimension.Companion.a(). Nobody can tell which edge or sizing mode is meant. Rewrite them with readable ConstraintLayout names and keep the layout behaviour unchanged.

Right now InGameNavBarBackgroundBlock calls linkToHorizontal and linkToVertical on single-letter members of the scope and links them to scope.c edges and to anchorComponent.top. It then sets both dimensions through scope.d(...) and scope.b(...) with Dimension.Companion.a(). The comments already say what is meant: bottom, start and end go to the parent, top follows anchorComponent.top, and both dimensions take the same fill value as the full background block. So I can map g to bottom, d to start, f to end, e to top, c to parent, and a() to fillToConstraints. Then I assign scope.width and scope.height.

The other blocks need the same mapping so the letters stay consistent everywhere. A few of them also need imports, such as the Dimens package and dp for TitleTabStripBackgroundBlock. Behaviour should not change. A layout test should check that the bar background still fills horizontally and spans from the anchor's top to the parent's bottom.